Several names in the toolbar code say something other than what they hold, which makes the monitor and capability handling hard to follow. The runnable that applies host capabilities is named as if it loads monitors. The first byte of the monitor update is stored as a "primary id" but is the count of secondary monitors. The active value is stored as an "id" but is an index. A plain local handle in the display-switch code looks like a member field. These should be renamed to match their meaning, with no change in behaviour, parsing or packets sent.

Today the capabilities method defines a local Runnable called LoadMonitors whose run() only decides whether Send CAD is offered: the host must be non-Mac and bit 0 of mInputFlags must be set. A few lines further down, updateMonitors defines another local class also called LoadMonitors, which really does forward the monitor list. Each is local to its own method, so this compiles, but a reader searching for LoadMonitors lands on the caps code first and is misled. I am renaming the caps one to ApplyCaps and leaving the monitor one as it is, since its name fits.

In updateMonitors the read starts at offset 9. The first byte goes into primaryId, and that value sizes secondaryHandles and bounds the loop that reads a uint handle, one byte and four ushorts per entry. So it is the number of secondary monitors. Calling it primaryId suggests it identifies the primary display. The second byte, activeId, ends up in mActiveMonitor, and the comment on the same method calls it the "active index byte". I am renaming them secondaryCount and activeIndex, renaming the parameter of updateMonitorsMainThread to activeIndex to match, and updating the offset comment so it names the first byte as the secondary count.

I am also dropping the (short) casts on the two getNextDataUbyte calls. The setter side takes a short for a ubyte, so the getter probably already returns short. I still need to check its return type, because if it returns int, removing the cast breaks the build. Renaming is the smallest fix here. Adding a struct for the header or changing the wire format would go well beyond fixing names, and nothing about the parsing is wrong.

In the display-switch handler, the handle taken from the button tag is held in a local called mHandle. The m prefix marks fields in this class (mHandler, mMonitorCount, mActiveMonitor), so I am calling it handle. The 11-byte SWITCH_DISPLAY packet, with the handle written as a uint at offset 3 and sent as type SCREEN on channel 1, stays exactly as it is.

Edge cases stay as they are because only names change. With a count of zero the array is empty and the loop does not run. updateMonitorsMainThread still returns early when mMonitorCount is 1 and no secondaries arrive. Two handles still give a count of 3. Posting to mHandler still happens only off the UI thread, as both methods do now. I am not touching that condition in this pass.

Other places follow the same naming cleanup. In InputCursor, mediaState becomes screenState, lright becomes mouseFlags, and extended becomes mouseMove. In ScreenView, _width and _height become viewportWidth and viewportHeight, and MOUSE_PER_SECOND becomes MOUSE_INTERVAL_MS. That last one is a constant, so its declaration and every use must be renamed together. I will search for any remaining references. For testing, a monitor packet with two secondary entries should still produce a monitor count of 3 and pass the active index through unchanged. The switch packet bytes for a given tag handle should be identical before and after. Send CAD visibility should still follow the Mac-host check and bit 0.